Protobuf calls in the SDK do not behave like the other SDK requests. They are probably built outside the shared request plumbing, so they likely miss the signed device-info header that every other SDK request sends, and their builder returns an untyped base request that callers must cast. The proto call class also still uses field, listener, logger and builder-method names that the shared request and builder classes no longer offer. Protobuf calls should go through the same request path as everything else, carry the same header, and build straight into a typed proto call.

Today ProtoCall extends BaseRequest<ProtoCall<T>, T>, but its pieces follow an older shape of the base classes. Its constructor resets a field called sequence. The response path fires responseListener. The builder extends a raw BaseBuilder and overrides build2(), which returns a bare BaseRequest. The create path fills jsonParams when it is null. The nested ProtoRequest extends Volley's Request<byte[]> directly, and the static factory takes its queue from VolleyHelper.getQueue. Warnings in the response parsing go through AdLogger.logWarning.

The base classes are being reshaped so that every SDK request shares one path, and ProtoCall has to follow. The shared parts now carry successCode, successListener and params. BaseBuilder becomes generic over the request type and its result, with a single build() that returns that type. The logger's warning method is warn. I rename each use in ProtoCall to match. I do not keep aliases, because two names for the same state in the base class would drift apart.

The main thing is the header. The signing logic in ApiRequest is being pulled into a static signedJson(context, sign), and its doc says BaseRequest#execute carries that signed device info in the header too. A ProtoRequest that extends Request<byte[]> directly skips whatever header the shared Volley request base adds. So I make ProtoRequest extend BaseVolleyRequest<byte[]>, and it probably picks up the header through the base class's getHeaders. I could copy the header code into ProtoRequest.getHeaders, but then the proto path keeps its own copy of the signing call, and that is the split this work is meant to end. ProtoRequest probably still overrides the response parsing, and that signature needs NetworkResponse, so I import it. I still need to check that ProtoRequest's constructor arguments and any overrides line up with what BaseVolleyRequest expects. In createRequest I declare the local as ProtoRequest rather than raw Request, so any setters the new base offers are reachable without a cast.

The builder change pays off for callers. ProtoCallBuilder extends BaseBuilder<ProtoCall<T>, T>, and build() returns ProtoCall<T>, so the cast that the raw build2() forced goes away. Every caller of build2() on a proto builder has to move to build(), and I still need to search the project for those callers. The static factory switches from VolleyHelper.getQueue to VolleyHelper.newQueue. I need to confirm how newQueue differs from getQueue, for example whether it creates a fresh queue on each call, and whether that is intended for each proto call.

Some behaviour should stay the same. A null params still becomes an empty JSONObject before the url branch. successCode starts at 0 just as sequence did. The listener is still only called when it is non-null. In response parsing, the short-versus-long logging split at len <= 7 and the wrapper.getCode() == 0 check are unchanged. Only the logging method name changes there. The elapsed-time guards keep their current thresholds.

A test should build a proto call through the builder and get a ProtoCall<T> back without a cast. It should check that the outgoing ProtoRequest's headers include the same signed device-info value that ApiRequest.signedJson produces for the same context. It should also feed a wrapper with code 0 through the parser and check that the success listener receives the parsed message. A second case should leave params null and confirm the request still builds.